In the login and registration response handlers, the server's "reason" text is held in a local variable named `success`. It is shown as an error toast when login or registration fails, so the name reads backwards and invites mistakes. The variable should be named for what it holds. Behaviour must not change.

In LoginActivity's handler, case 0 reads "flag" and "reason" from `getInfoMap()`. If the flag is "1" and the result list is non-empty, it shows "登录成功". Otherwise it toasts the reason, which sits in a local called `success`. RegisterActivity has the same pattern. There `success` is declared at the top of `handleMessage` and reused in case 0 and case 1. In case 1 it is also compared to the literal "successes" before the countdown starts. The name says nothing about the contents. Someone reading `toastShortMsg(success)` in a failure branch could fairly assume the wrong thing is being shown.

I am renaming the local to `reason` in both handlers. That matches the map key, keeps the literals unchanged, and leaves the order of lookups the same, so there is no behavioural change. I am not touching the missing break after case 1 or the null risk from calling `toString()` on a missing key. Those would be separate fixes. A quick check should confirm that a failed login still toasts the server's reason text and that a "successes" reason still starts the countdown in registration.